Coupon lists draw the sized face-value text through several different helpers. CouponAdapter calls one of them, and other adapters and order screens call differently named ones with the same arguments. Every coupon price should come from one shared helper, so the styling stays consistent and is maintained in one place.

CouponAdapter formats couponVaule as "%.0f" when it is 10 or more, and as "%.2f" otherwise. It then passes that string with sizes 18, 26, 18 or 18, 26, 22 to TextSpanUtils.applySpan. ShopCouponDrawAdapter does the same thing through PriceTextUtils.buildPriceText. MyShopCouponAdapter and NearbyCouponAdapter use TextSpanUtil.buildSizeSpan, and the order screens import still other span helpers. These are near-duplicate helpers with drifting names, all doing the same job, and that is the problem. I'll point every caller at a single PriceSpanUtils.formatPrice with the same signature. I'm not inlining span code in each adapter, because that would spread the duplication further.

In this file only the import and the two call sites change. The formatting, the branch condition and the size arguments all stay as they are. What I still need to check is that formatPrice reproduces applySpan exactly, including where the sizes apply and how the decimal part is handled. The other call sites move over together. A test should pin down the spans produced for a value of 10 or more, such as "20", and for a value below 10, such as "5.00", using both size sets.